The API client factories in the network package, starting with the one that creates DocumentAPI, are written against short, unclear names such as a.e.b.k, a.e.a.b_2, aa, y and com.github.salomonbrys.kodein.m. These do not line up with the readable public types of the Kotlin runtime or the Kodein library. That makes the factories hard to read and hard to check against the library. Each factory should use the library's real named types and methods and still build its client from the Retrofit bound under "HENNER_NET_API".

Today DocumentApiFactory extends a.e.b.k and implements a.e.a.b_2 over com.github.salomonbrys.kodein.a.k and DocumentAPI. Its single method is named a. It null-checks the receiver through a.e.b.j.b, casts the receiver to com.github.salomonbrys.kodein.m, calls g() and then c() with a RetrofitTypeRef (cast to aa) and the tag "HENNER_NET_API", and calls create(DocumentAPI.class) on the Retrofit it gets back. RetrofitTypeRef extends y<Retrofit>. The behaviour is plain, but none of these names say what they are.

I want the factory to read as what it is: a one-argument Kotlin lambda over Kodein's no-arg binding receiver. So it extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function1<NoArgBindingKodein, DocumentAPI>. The method becomes invoke, because Function1 requires that name. The null check goes through Intrinsics.checkParameterIsNotNull. The lookup becomes KodeinAwareBase.getKodein().Instance with a TypeToken and the same tag. RetrofitTypeRef extends TypeReference<Retrofit>. I am not adding a local alias layer over the unclear names, because that would keep the confusion and only move it somewhere else.

The tag string and the create(DocumentAPI.class) call stay exactly as they are. I still need to confirm that TypeReference can be cast to TypeToken in the Kodein version we use. The Member, User, Eclaiming, Conversation and Reimbursement factories get the same treatment, and so probably does any binding code that calls these INSTANCEs. A test should bind a Retrofit under "HENNER_NET_API" and check that invoke returns a working DocumentAPI. It should also check that a null receiver fails the parameter check.